When a query file fails to load, the whole query list is wiped, including queries loaded earlier, and Undo cannot bring them back. A failed load should clear the list as one step that Undo restores. Also, when reading a query name from the URL's query string, a parameter that merely contains "name=" (such as "filename=...") is wrongly taken as the name.

Today the IOException branch of the loading code calls queryModel.clearQueries() directly. That bypasses the command manager, so nothing is recorded, and one unreadable file throws away everything the user had. A successful load already goes through queryModel.execute2 with an AppendQueriesCommand. So the symmetric fix is to wrap the clear in a ClearQueriesCommand built from queryModel.queries and run it through execute2. I only issue it when the list is non-empty, so Undo never gets an empty step. The error dialog still shows as before. A test should load a missing file after two queries are present, confirm the size drops to 0, then undo and confirm it is 2 again.

In the same area, the name lookup uses param.indexOf("name=") with a check of i >= 0. That matches any parameter whose key merely ends in "name", such as "filename=x". Requiring i == 0 limits the match to a parameter that starts with "name=". The i + 5 substring offset is still correct in that case. It is probably worth a test with a decoy parameter.